The quote message view holder no longer builds against the libraries and app APIs it depends on. Its corner-rounding calls, its ConstraintLayout max-width assignment, its QuoteApp creation, its callback parameter type, and the way it wires the media player and async listeners onto app blocks all use names that don't resolve, so the module fails to compile. Quote messages need to render as before: rounded bubble corners, the bubble capped at the default width, and quote-app actions routed to the listeners. This matters because quoted replies can't be shown at all until the file builds.

Today the holder rounds its bubble through `view.d(radius, CornerPosition.X)` with `CornerPosition` taken from an `app.shape` package. It caps the bubble by writing to a field called `T` on `ConstraintLayout.LayoutParams`. It builds the quote app through `AppFactory.factory.createApp`, and it takes its callback as `MessageListAdapter.MessageCallback`. None of these names match the APIs the project actually compiles against. `d` and `T` are unclear names that don't match anything on the rounded layout or on the ConstraintLayout params. The sibling holders already sit on the same broken names, so this is one cleanup across files rather than a fix for one bug.

The rounded container comes from the roundkornerlayout library. Its enum is `CornerType` and its method is `setCornerRadius(radius, corner)`. I'll import `CornerType` under the alias `CornerPosition` so the four call sites in the corner helper keep their enum constants, and only the method name changes. I prefer this to renaming every `CornerPosition` use, because the alias keeps the change small and matches what I'm doing in the outgoing holder. The ConstraintLayout field that caps a `match_constraint` child is `matchConstraintMaxWidth`, so it gets `ChatHelper.getDefaultBubbleSize()`. The existing `requestLayout()` call stays. As the comment there says, changing params in place doesn't schedule a layout.

For the app blocks, I'll switch the property-style assignments `appMediaPlayer = ...` and `appAsyncMethods = ...` to explicit `setAppMediaPlayer(...)` and `setAppAsyncMethods(...)` calls. The outgoing holder already calls `setAppMediaPlayer` on `BaseAppBlock`, which tells me that setter exists. The async-methods one probably has no matching getter Kotlin can pair it with, so property syntax doesn't resolve. I still need to confirm that against `AppBlockProvider`. Both anonymous `MessageActionListener` objects stay as they are, now passed as arguments. The first is set only inside the `iApp != null` check and the second uses `app?.`, so a null app still skips the wiring. The factory call becomes `AppFactory.createApp`, matching the other holders. The constructor's callback type becomes `MessageListAdapter.MessageActionListener`, so the adapter has to pass that type. Its construction site probably needs a look.

A few edge cases stay as they are. `iApp as BaseAppBlock?` still throws for a provider that isn't a `BaseAppBlock`. A fresh `QuoteApp` is still created on every bind, and the click lambdas read `app` when they fire, so they pick up the latest one. The later `app!!` still throws if the factory returns null. I'm not changing any of that, only making the calls resolve.

Other files need matching changes. The outgoing holder needs the same corner, max-width and factory fixes. The sending holder needs the `MessageActionListener`/`BlockEditorListener` imports, `menuVisibilityListener`, and `buildMenuItems`, which becomes protected on `MessageViewHolder` and returns a mutable list. The play/pause controller needs an explicit `toLong()` on the duration. Those edits let the module compile as a whole, since this file alone won't.

Tests should check that the module compiles first. Beyond that, a bound quote holder should have each of its four corners set to the radius passed for that corner. The body container's `matchConstraintMaxWidth` should equal `getDefaultBubbleSize()`. The async listener should be installed on the new `QuoteApp` on each bind, so a rebind routes actions through the latest app. If the factory returns null for `app`, the async-listener wiring should simply be skipped.